In ChangeLanguageView's dark mode, the source and destination labels get their white text colour from a raw hex literal converted to an int. Readers have to decode it. As part of a wider readability tidy-up across the view code, express it plainly without changing how anything looks.

When `isDark` is true, ChangeLanguageView sets `srcText` and `dstText` to white by passing `0xFFFFFFFF.toInt()`. The value is correct, but the reader has to work out that all-ones ARGB means opaque white. The `.toInt()` is there only because the literal is a Long in Kotlin. Android's `Color.WHITE` is the same int, so switching to it changes nothing visible and states the intent directly. I considered a colour resource, but that would drag in a Context lookup and theme concerns for a value that is fixed anyway. The framework constant is the smaller step.

The switch needs the `android.graphics.Color` import. The drawable swaps in the same branch stay as they are. Similar noise in the other views, such as `(1 * 1).dpToPx` or `* 1f`, gets the same kind of cleanup. Since the behaviour is identical, no new test is needed. At most, a dark-mode check could confirm that both labels still render opaque white.